The FAQ section screen no longer lines up with the help-center code around it. The FAQ data loader, the help view model's tracking calls and the fade animation helper have been reworked, and the other FAQ screens are being moved to the new names. This screen still calls the old ones. It needs to build again and behave exactly as before: load the same sections, send the same tracking events and run the same fade.

SectionFragment still uses the old names in four places. It imports animation.animateAlpha for the loading fade. It reports a section tap through viewModel.onSectionClicked(id, name, false). It reports the screen view through viewModel.onScreenShown(false). When there is nothing to show yet, it loads data with FaqRepository.loadCategories. CategoryFragment and ArticleFragment are moving to FaqRepository.loadCategoriesAndArticles on the repository object, so this screen should follow.

I switch the loader call to loadCategoriesAndArticles. The tracking calls become trackSectionClick and trackSectionViewed, keeping the same arguments and the false flag. For the helper, I import fadeTo under the alias animateAlpha. That leaves every fade call site as it is, instead of renaming calls across the file. I still need to confirm that fadeTo takes the same parameters and that the new loader passes the same category list to the same callbacks, so the categoryId lookup and the section handling work unchanged.

The result must still be assigned to disposable so onStop can dispose it. The labelName rule stays as it is: empty for non-Circles users, otherwise the user type in lowercase. A test should check that tapping a section sends one click event with its id and name and the false flag. It should check that showing the screen sends the viewed event with false. It should also check that a load still running when the fragment stops is disposed and never touches the binding.